Several HTTP clients and the upgrade cache each pick their own cache directory by hand, preferring external cache and falling back to internal cache. The logic is duplicated and could drift. All of them should resolve their cache root the same way, through the shared common utility.

In SfApiUtil, the OkHttp cache root comes from the application's getExternalCacheDir(), falling back to getCacheDir() when that is null. A "cache" folder goes under it with a 10 × 1024 × 1024 byte limit. ApiUtil, ApiHealthUtil, ApiYuwellUtil and CacheHelper repeat the same pattern. CommonFileUtils already has getCacheDirectory(Context), which does a more careful job. It checks that external storage is mounted, falls back to internal cache, and finally builds a path under /data/data, and its doc says it never returns null. It is private, though, so nobody can reuse it.

I'll make getCacheDirectory public and call it everywhere instead of copying the null check again. Selection changes slightly: the external directory is now used only when storage is "mounted", so the cache may land somewhere other than before. A test should pin down that the result is never null and that the "cache" and "upgrade" subfolders sit under whatever it returns.